The feed fragment still refers to several click listeners, the trailer slider adapter and the image tint helper by their old packages and class names. Those classes have since been consolidated into the app's current adapter and listener packages, so the fragment no longer lines up with the rest of the code and probably stops the build. Point the fragment at the current equivalents so it compiles again. Every button and tab it wires up must keep doing exactly what it does today: the watched button, the quiz start, the releasing and review "view all" links, and the Cinescore tab.

The fragment wires its clickable views to small listener objects, each built as `new SomeListener(this, n)`. The old names say what each one does: `MarkWatchedClickListener` on `markWatchedButton`, `StartQuizClickListener` on `startQuizButton`, `ReleasingViewAllClickListener` on the releasing section's `viewAll`, `TextReviewsClickListener` and `AudioReviewsClickListener` on the two review `viewAll` links, and `CinescoreTabClickListener` on `tabCinescore`. It also imports `adapters.TrailerSliderAdapter` and `imaging.ImageTintHelper`. These old classes now sit in other packages or have been folded into shared classes, so the old imports probably no longer resolve.

The integer passed next to `this` is most likely a selector. The target class switches on it to decide which fragment method to call, which lets one listener class serve several views. That matters more than the import lines. The consolidated classes keep the `(fragment, int)` constructor shape, and I keep each existing index: 3 for the watched button, 2 for the quiz, 4 for releasing, 4 for text reviews, 5 for audio reviews, 3 for the Cinescore tab. That is correct only if, in each new class, the branch for that index does what the old class did. I still need to open `ReelsRecordClickListener`, `ActionButtonClickListener`, `NavigationClickListener`, `ViewActionClickListener`, `FlagReviewClickListener` and `ClickHandler` and check the target of each of these cases.

Some of the new names read oddly against the views they serve. `FlagReviewClickListener` on the audio reviews "view all" link and `ReelsRecordClickListener` on the watched button are the clearest cases. I don't rename anything to match. The name tells me little, and the behaviour is fixed by the case the index selects. If a case turns out to call a different fragment method, I fix the index here rather than change the shared class. Other views probably depend on those cases too.

I could also restore thin wrapper classes under the old names and leave the fragment alone. I won't, because that puts back duplicates the consolidation just removed and leaves two places to update for every click target. Changing the references directly in the fragment keeps a single source of truth.

For `TrailerSliderAdapter` and `ImageTintHelper` only the package changes, to `app.ui.adapter` and `tint`. I should still confirm that their constructors and static methods match how the fragment calls them. The other listeners stay as they are: `TakeALookClickListener`, `UpdateProfileClickListener`, `LatestActivityClickListener`, the Cinematch ones, `VideoReviewsClickListener`, `ReviewFilterClickListener`, and the other tab listeners. The only other code that must change is whatever imports the old names elsewhere.

A test should pin down behaviour, not class names. For each of the six rewired views, a click should produce the same navigation or state change as before. That means the watched button opens the mark-watched flow, the quiz button starts the quiz, each "view all" opens its own list, and the Cinescore tab selects that tab through `selectTab`. A Robolectric or instrumented test that performs each click and checks the resulting fragment call or destination would catch a wrong index. The compile itself already checks the imports.